The shared service factory does not build. It refers to types that none of our dependencies provide: a plugin set, a singleton holder, a registry with its own factory interface, a config group, an unnamed Android dispatcher class, and single-letter JSON adapter and writer calls. I want it compiled against the libraries we actually ship: Moshi, kotlinx.coroutines' Android dispatcher, and Firebase's component container and user-agent publisher. The behaviour should stay the same: one publisher built from every registered library version with one shared registrar, exactly one dispatcher factory, and the value written before the name.

Today `create` asks the registry for every `Plugin`, gets or creates a `SingletonHolder` with double-checked locking, and returns a `PluginSet` built from the two. `loadServices` wraps a single `b_2()` in a list iterator and rethrows any failure as `ServiceConfigurationError` with the cause kept. `writeValueAndName` calls `adapter.f` and then `writer.A`. `putAndCreateSet` takes a `ConfigGroup.Config?`. None of these names resolve against real artifacts. The `plugin`, `registry` and `config` packages, `kotlinx.coroutines.android.b_2`, `kotlinx.coroutines.z_2` and `com.squareup.moshi.q_2` do not exist in what we depend on, so the file cannot compile.

The work in `create` is exactly what Firebase's `DefaultUserAgentPublisher` does. It collects all `LibraryVersion` components and pairs them with a lazily created, shared `GlobalLibraryVersionRegistrar`. The obvious move would be to port the double-checked locking over those types. But `LibraryVersion` and the registrar are package-private in firebase-common, so I can't name them from here. Instead I'll delegate to `DefaultUserAgentPublisher.component().factory.create(registry)`. That keeps "all versions plus one shared holder" and leaves the locking to Firebase's own code, which probably does the same re-check inside the lock. Firebase's `ComponentFactory` is generic, so the class becomes `ServiceFactory<Any>`.

To limit churn for callers, I'll keep the local names by importing with aliases. `ComponentContainer` is aliased as `ServiceRegistry`, `ComponentFactory` as `ServiceFactory`, `MainDispatcherFactory` as `z_2`, and Moshi's `JsonWriter` as `q_2`. The signatures of `loadServices` and `writeValueAndName` then stay the same. For the dispatcher, the real class is `AndroidDispatcherFactory`, which is Kotlin-internal. Referring to it needs `@OptIn(InternalCoroutinesApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, with a comment saying why. The try/catch around construction stays as it is, so a failure while building it still comes out as `ServiceConfigurationError` with the cause. In `writeValueAndName` the calls become `toJson` and `name`. I keep the order, value first and then name, and the existing comment about fixed output order stays.

`putAndCreateSet` loses its `ConfigGroup.Config?` type because that class is gone. It becomes `Any?`, and the map put itself is unchanged. Callers that passed a config still compile. The class doc still talks about a PluginSet, so I'll add a comment at `create` saying what it now returns. Other files that used the same placeholder names probably need the same kind of alias imports. I should check that nothing else imports `plugin.*`, `registry.*` or `config.ConfigGroup`.

A test should pin three things. First, `create` given a container with some library versions returns the user-agent publisher, not null. Second, `loadServices()` yields exactly one element, an instance of the Android dispatcher factory, and then ends. Third, `writeValueAndName` with a recording adapter and writer calls `toJson` before `name`, so the fixed order can't quietly flip.